The job detail screen, the search screen and the "report an error in this job" screen cannot reach the server. There is no call that loads one recruit's details, no call that follows a recruit, no call that tells the server what a user searched for and whether anything came back, and no call that sends a correction of a recruit's text or pictures. The result is that these screens show nothing, do nothing when tapped, and the search statistics get no data. The app needs these four calls in its service interface so that those screens can work.

The service interface already covers the recruit list through C_RecruitList, the broker phone lookup, and unfollowing through the UnFollowRecruitReqBean it imports. It has nothing for loading a single recruit, for following one, for reporting searches or for submitting corrections. The new job detail presenter relies on getRecruitDetail and followRecruit next to the existing unfollow and enroll calls. The search presenter relies on reportSearch, and the correction presenter relies on submitErrorUgc. None of them compiles until the interface declares these calls.

I am adding four POST endpoints under the same Woda_C/C_ prefix the other calls use: C_RecruitDetail, C_FollowRecruit, C_ReportSearch and C_ErrorUgc. Each one takes an ApiRequest wrapping its request bean and returns an Observable of ApiResponse, which matches the pattern of getRecruitList. Only the detail call returns a body, RecruitNewResBean. Follow, report and correction callers only care about success or failure, so those three return ApiResponse<Object> and do not get a response bean of their own. I am grouping the declarations right after getRecruitList with a short comment, which keeps them near the related recruit calls.

The imports need GetRecruitDetailBean, RecruitNewResBean, FollowRecruitReqBean, ReportSearchReq and ErrorUgcReqBean. Those beans probably come with this change as well, so I should confirm that they exist in the bean package. Their field names also have to match what the server expects: recruitId and LongLat for follow, content and hasResult for search, and the recruit id, original text, correction, detail type, main type and picture path for a correction. The search presenter maps its errorType (1 means nothing found) to hasResult, so an errorType of 0 sends 1.

A test using a mock web server should check that each method posts to its exact path, that the request wrapper serializes the bean fields, and that an empty or null data field in the Object responses still counts as success. For the detail call, the test should check that a full RecruitNewResBean, including the nested enterprise picture categories, parses correctly.